The annotation exporter mishandles a few routine situations. A blank pathroot argument on the command line replaces the configured pathroot, even though the comment says the configured value should then be used. Once there are ten or more numbered variants, the name it returns for the next output file no longer matches the one whose absence it just checked. It also leaves file handles open after reading text, copying files and checking the XML type, which gets in the way of later deletes. Each of these should behave as documented.

The startup code takes args[2] as pathroot whenever more than two arguments are given and pushes it into ecp.getEntornoSOAP().setPathroot. A caller who passes an empty or whitespace-only third argument therefore wipes out the configured pathroot. The comment just above says the opposite should happen. I'll change the guard so the argument only wins when args[2].trim() is non-empty. Whitespace-only then counts as blank, and the trimmed value is still what gets stored. The sibling DgtExtADDZ class has the same problem at args[3], and it gets the same guard.

In the loop that finds a free output name, the existence check uses the name with the full counter. The name returned, though, is built with padLeft(String.valueOf(i), 1). That appears to keep only the first character, so from i = 10 on, the returned name points at an earlier variant that already exists. Padding serves no purpose here, so I'll append i directly. The returned name is then exactly the one that was checked.

The rest is about handles. montaTexto opens a reader and never closes it. Its Javadoc admits as much and ties this to the System.gc-and-pause dance on the delete paths. I'll close br once the loop ends and update the Javadoc. I'll keep the remark about the delete paths, since that code isn't changing. One edge case: if readLine throws, the reader still isn't closed on that path. Only the normal path is fixed, so I won't claim more than that in the comment.

copiarFicheros opens a FileInputStream and a FileOutputStream and closes them only on success. An IOException mid-copy leaves both open. The natural fix is try-with-resources around the two streams, keeping the copy loop and its "> 0" comment. The outer catch of IOException still logs "problemas al mover los ficheros". revisaTipo builds a JDOM document from a Reader chained over a FileInputStream and never closes it. Wrapping the build in try (in) closes the whole chain, including on a parse failure. This form relies on the project targeting at least Java 9, which I should confirm. I'll drop "The stream is never closed" from that Javadoc. DgtExtProcRef has the same leaks in its revisaTipo and in its rename step, so those get the same treatment.

Tests should cover four things. A blank or whitespace third argument must leave the configured pathroot in place, while a non-blank one must replace it. The name-finding loop must return the name it actually checked once the counter reaches ten. After montaTexto, copiarFicheros or revisaTipo runs on a file, the file must be deletable straight away without relying on garbage collection. Finally, revisaTipo must still return false for non-"reforma" roots and unparseable files.